The paid-session chat tests check for system messages such as the declined, accepted, free-chat-starting and credits-earned notices by searching the whole chat view for matching text. That only works while the message happens to be laid out on screen. As the conversation grows, the latest notice can sit below the visible part of the message list, so the tests can fail or pass for the wrong reason. The credits check also only looks for the bare number rather than the full message. The tests should reliably confirm that each notice appears among the chat's most recent messages, with its full wording.

Each assertion currently calls viewWithText on chat.getView() and checks for a non-null result. The chat messages live in a RecyclerView with the id session_objectives, and a RecyclerView only creates views for rows in or near the viewport. A notice appended at the end of a long conversation may have no view at all, so the search depends on how many messages came before it and how tall the test viewport is. The earnings check is weaker still: it searches for "210" on its own. That probably only matches if some view's text is exactly the number, or it could match an unrelated view, so it says little about whether the earnings message itself is shown.

I want one helper, shows(text). It finds the session_objectives list, scrolls it to the last adapter position, idles the main looper with Robolectric so the layout pass and any posted work run, and then searches only within that list. Scoping the search to the message list keeps toolbar or overlay text from satisfying an assertion that is meant to be about chat content. I prefer scrolling to the end over enlarging the test viewport or walking the adapter's data directly, because the assertion should stay about what a user would see after the newest message arrives. In every call site the list already holds messages, so the last index is valid. Since the helper only scrolls to the end, it confirms a message among the latest rows. That matches what these notices are.

The four existing text assertions switch to the helper: declined, accepted-sender, free-starting for sender and for receiver (with "dan" formatted in). The earnings assertion now builds its expected string from one_to_one_session_earnCredits formatted with 210, which pins both the wording and the 70% of 300 amount. The isShown and chatEnabled checks stay as they are.